Several dialogs and fragments each register their own lifecycle observer that cancels their button-press, hand-wave or scale animators on destroy. It is the same boilerplate, copied in many places. That is noisy and easy to get wrong when a new screen adds an endless animator. I want one shared way to tie animators to a screen's lifetime, so each screen states it in one line and endless animations reliably stop with their screen.

In RewardCoinDialog today, after building buttonPressAnimator and the hand-wave animator from createHandWaveAnimator, the code calls lifecycle.addObserver with a LifecycleEventObserver. On ON_DESTROY that observer calls cancel() on both animators. RewardAdDialog, SecondaryPrivacyDialog, PromoDialog, RewardDialog and both AdDialogFragment classes repeat the same block, with one or two animators. The animators are probably infinite or repeating, so without this they keep running after the screen is gone.

The helper belongs in the animation file next to createButtonPressAnimator and the other factories. I'll make it an extension on LifecycleOwner taking vararg animators, so every caller, dialog or fragment, writes cancelOnDestroy(a, b) using its own lifecycle. The behaviour stays the same: the observer is still added at the same point in each screen, and the animators are cancelled on ON_DESTROY. In each caller I drop the LifecycleEventObserver import and add the helper's import. Lifecycle stays imported where other code in the file may still use it, and that needs a look per file. A test should check that after the owner reaches ON_DESTROY, every animator passed in reports it is no longer running.